The user screen tests need coverage for the profile page: changing the nickname, including its length rules, and uploading a cropped avatar. These new tests have to search a screen for a view showing given text and wait for server answers. Right now the text search exists only inside the video history test, so it cannot be reused.

The video history test has a private static findText. It walks the view tree recursively and returns the first TextView whose text content-equals the given string, or null if none matches. The new nickname test also needs to locate a view by its visible text. Copying the helper into that test would leave two identical tree walkers to keep in sync. The shared UserScreens class already holds the common steps these tests use, such as openFromMine and stateText. So I am moving findText there unchanged, as a package-private static method.

The history test then imports it statically like the other helpers. Its View, ViewGroup and TextView imports become unused and go away, while PopupWindow stays. UserScreens picks up a ViewGroup import. Next to findText I am adding an await helper that idles the main looper until a condition holds, for the server-backed tests. The history test's behaviour should not change. Its existing assertions that use findText on popup content are the check that the moved helper still finds the same views.